Several source files import shared utility classes under alias names that differ from the real class names. TextFormatUtil is imported as PriceUtils, ImageLoader2 as ImageUtils or ImageLoader, and GsonHolder as GsonHelper. The same class ends up with different names in different files, and one file imports ImageLoader2 under an alias while importing TextFormatUtil plainly. This makes searching, reading and refactoring harder. Every call site should refer to these utilities by their real names, with no change in behaviour.

In this activity, ImageLoader2 is imported as ImageUtils and TextFormatUtil as PriceUtils, next to an alias of android.text.TextUtils as TextUtil. The aliased names are used in a few places. The search result adapter calls ImageUtils.loadRound and PriceUtils.formatPrice, initPrice formats the original price through PriceUtils.formatPrice, and BannerAdapter loads images with ImageUtils.load. Other files alias the same classes under other names. The cart's ProductAdapter uses PriceUtils, EProductAdapter uses ImageLoader, and the two view models use GsonHelper for GsonHolder. So a search for "ImageLoader2" or "GsonHolder" misses real usages, and a name like ImageLoader suggests a different class.

The fix is to drop the `as` clauses and rewrite each use to the real class name. The aliases only rename; they do not pick between classes with the same name. So this changes nothing at runtime: the same methods get the same arguments, including the `data ?: ""` fallback and the `holder?.imageView!!` in BannerAdapter. I could keep aliases and just make them consistent, but that keeps the indirection that makes usages hard to find. I'll leave the TextUtils alias in this file for now. It is a platform class, not one of these shared utilities, though it probably deserves the same cleanup later.

What else has to change is every file that aliased these three classes: the cart adapters and the detail and cart view models. I need to catch every call site in each, or the build fails on an unresolved name. After the edits I'll grep the whole project for the old alias names to confirm nothing is left. No new behaviour needs a test. A compile check plus any existing tests for price formatting and image loading is enough to confirm the output is unchanged.